The dialog header, footer and item classes look up layouts, view ids and colours through several separate holder classes: LayoutIds, ViewIds, ColorRes, StringRes, and in one footer LayoutRes2, IdRes2 and ColorRes2. Each file imports a different mix of them, which is confusing and easy to get wrong. All resources should come from one standard resource class across the module, and the dialogs should keep the same layouts, text and colours.

Today AmFooterBottomManager inflates its layout through LayoutIds, finds its text view through ViewIds.tv and sets the text colour from ColorRes.ty_theme_color_b1_n3. The sibling classes follow the same pattern. AmFooterConfirmAndCancelManager instead uses a second set of holders with a "2" suffix. Having parallel holders for the same kinds of resource means a reader cannot tell which one is authoritative. I will point every lookup at unnamed.R, using R.layout, R.id and R.color, and drop the separate imports. I am not adding a new wrapper, because R is already the single generated source that those holders only repeat.

Behaviour should not change. The same layout names, view ids and colour names are used, and the click handling and listener wiring stay as they are. I still need to confirm that every name used exists in R under the same key, including am_uipsecs_layout_family_dialog_title and cb_selected. The change has to cover every file that imports the old holders, such as AmDialogTitleAndTipManager, AmTitleManager, the confirm-and-cancel footer and CheckInContainerAdapter. CheckInContainerAdapter also imports StringRes, so string lookups probably move to R.string as well. A test should inflate each dialog piece and check that the expected views are found and the theme colours are applied.